Several parameter names in the Excel workbook wrapper are misspelled: `wookNamePath` in `openWork` and `workBookNme` in `getSheetCount`. They also appear in the Javadoc `@param` tags. This makes the API confusing to read and to document. They should be spelled correctly, with no change in behaviour.

Right now `openWork(String wookNamePath, boolean visible, boolean readonly)` passes its path straight to `tool.OpenExcel1`. `getSheetCount(String workBookNme)` checks `tool.Chackbefore()` and then calls `tool.getSheetCount`. Both names are typos, and the first one is repeated in the Javadoc. I plan to rename them to `workNamePath` and `workBookName`, updating the `@param` tag and each use inside the method. Java parameter names are not part of the method signature, so callers are unaffected. Reflection-based binding that relies on parameter names would be the exception, and that probably needs a quick check.

I'm doing the same kind of cleanup in the cell wrapper and the Jacob tool class (`rangValue`, `ceposition`, `engPosition`, a bare `d` for a sheet dispatch), so the naming stays consistent across the layer. I'm leaving the misspelled method `Chackbefore` alone. It is a method name, and renaming it would ripple to every caller. Since this is a pure rename, the existing behaviour tests are enough. A check that the project still compiles and that `openWork` and `getSheetCount` return the same `R` results covers it.